The settings screen's hidden developer-mode prompt compares what the user types against the passcode written in plain text in the app. The passcode should no longer appear in the app itself. Entering the right passcode must still turn on developer mode, and any other input must still do nothing.

Right now the tapping gesture in SettingActivity2 opens an input dialog and reads the typed text from the view's tag. If it equals the literal "1024...", it calls setupDokit and setupGlobalVersionSwitch; otherwise nothing happens. The passcode sits in the app as a plain string, which is what I want to stop. I'll keep the same dialog and flow and only change the comparison. I'll prefix the input with a fixed "dev-mode:" salt, hash it with the existing SHATool helper, and compare against a stored SHA-256 hex digest. That means one new import and no new code paths. I still need to check that SHATool.hash produces SHA-256 as lowercase hex, or the stored digest will never match.

On edge cases: if the tag is null, the concatenation yields "dev-mode:null", which only hashes and fails to match, so it doesn't crash. Empty input behaves the same way. I'm keeping the literal-first equals so a null return from the hash call can't throw. A test should pin three things. The correct passcode enables both setups. A wrong, empty or null entry triggers neither. The stored digest matches what SHATool produces for the salted passcode.